The exams-covered bottom sheet adds a global layout listener every time it starts and never removes it. After the sheet is stopped and started again, for example on backgrounding, several listeners pile up. Each one reruns the sheet setup on every layout pass. The setup should run only while the sheet is started, and it should not repeat once per accumulated listener.

Right now onStart registers an anonymous lambda on view?.viewTreeObserver that calls setupBottomSheet for the fragment. Because the lambda is never kept, nothing can unregister it. Every start/stop cycle leaves one more listener attached to the same view, and every layout pass calls setupBottomSheet once for each of them. The listener probably also keeps a reference to the fragment after it is no longer visible.

I'll keep the listener in a nullable field so I have a handle to pass to removeOnGlobalLayoutListener. Then I'll add an onStop override that removes it and clears the field before calling super.onStop(). I'm pairing this with onStop rather than onDestroyView so the pairing matches onStart. I'm also choosing not to remove the listener after its first call, because setupBottomSheet should keep running on layout passes while the sheet is started; only the accumulation is wrong. The comment in onStart needs updating to say this.

One edge case: if view is null in onStart, the field holds a listener that was never registered, and the later remove call is harmless. A test should cycle start/stop several times, then trigger a layout and assert that setupBottomSheet runs exactly once.